The drawer works from a tag list that is read only once, when MainActivity is created, so it goes stale after tags are added, removed or transferred. Tag Settings can then act on tags that no longer exist or miss new ones. Opening Tag Settings from the drawer can also carry over an earlier tag's unsaved edits, such as a temporary image or name. The drawer should always work from the current tags, and tag settings should start fresh.

Right now `tags` is filled from `tagDatabase.getTags()` once during activity setup, and the comment there says navigation and back-press checks use that snapshot until the activity is recreated. `onNavigationItemSelected` then decides things like `tags.length == 1` and `TagSettingsFragment2.tagAddress = tags[0].address` from that old array. If a tag was registered, removed or received in the meantime, the drawer picks the wrong branch or points settings at a stale address. I re-read the list at the top of `onNavigationItemSelected` so every drawer choice sees current storage. RemoveTagFragment gets the same treatment and writes the fresh list back into `caller.tags`. That keeps the back-press snapshot closer to current too. I update the setup comment to say which readers refresh now.

The second problem is leftover state. The tag-row path starts settings from a clean slate, but the drawer path does not, so a temp tag, temp image or `TagDetailsFragment.tagName` from an earlier edit can leak into the settings that open. In the non-registration branch I call `removeTempTag()` and `clearTempImage()` and reset `tagName` to "" before picking the tag. Tests should add or remove tags after launch and check that the drawer routes to the right settings screen and address. They should also check that a picture chosen but not saved for one tag does not show up when settings are reopened from the drawer.